The VIP guess screen wires its category buttons (half-time/full-time, over/under, odds 100, special VIP, jackpot VIP) to a separate click-listener class for every subscribed and locked case. Many of these classes are near-copies, so the screen is hard to follow and easy to let drift. I want each button to use one of a small set of shared listeners that describe what the tap does. A subscriber should still reach their content, and a locked user should still reach the right purchase path. The aim is a smaller, readable codebase with no change in what users see.

Today, VipGuessFragment checks a count for each category after it loads. If the count is above zero it sets one listener on the matching TextView, and otherwise it sets another. Each branch creates its own class: HtftSubscribedListener, HtftLockedListener, OverUnderLockedListener, Odds100LockedListener, SpecialVipLockedListener, JackpotVipSubscribedListener and JackpotVipLockedListener. Each takes the fragment, and each call is wrapped in a try/catch that prints the exception. Other parts of the project show the same duplication in the purchase dialog. There, BuySkuClickListenerB through E differ only by name and can fold into one BuySkuClickListener. The cleanup is the same kind of work.

Grouping by behaviour works better than keeping a class per category. MenuFragmentOneClickListener covers the subscribed half-time/full-time path. MenuFragmentTwoClickListener covers the locked half-time/full-time, over/under and odds 100 paths. MenuFragmentThreeClickListener covers the locked special VIP and jackpot paths. MenuFragmentFourClickListener covers the subscribed jackpot path. I could keep the old per-category classes and just tidy them, but that leaves several files that do the same thing under different names. I still need to confirm in each removed class that its body really matches the shared one it maps to. The main risk is a locked listener that carries per-category information, such as which subscription set the purchase dialog should show. If it does, merging three buttons onto one listener would send them all to the same place. Before I delete the old classes, I have to check where that category comes from.

The surrounding logic stays as it is. That covers the count checks, the lookups by R.id, the way a null getView() ends up in the catch, and the jackpot lookup's different fallback expression. Only the listener instances change. I also need to remove the old listener classes and make sure nothing else in the project still refers to them. The related renames, such as MainViewModel to CreditViewModel, are done elsewhere and don't affect this file.

A test should pin down behaviour for each button in both the subscribed and the locked state. For every category, a subscriber's tap should reach the same screen as before. A locked user's tap should open the purchase flow for that category, not a neighbour's. Over/under and odds 100 deserve the closest attention, because they now share a listener with half-time/full-time.